The hook names on the abstract CloudController don't say what the hooks do. A method named getStatus actually returns the player orientation. isSupported actually reports whether playback is running, and getFeatures returns the files being uploaded. getName returns the SDK version. onResumeEvent is what the bridge calls to stop a screenshot, and onPauseEvent sends the user to the shortcut permission setting. The hooks should be named for what they do, so that SDK implementers and bridge callers can tell the contract from the signature.

Every SDK controller extends CloudController and overrides some of these hooks. The React bridge, SqCloudModule, calls them from methods whose names already state their purpose. Its getPlayerOrientation calls getStatus, and getVersion calls getName. stopScreenshot calls onResumeEvent, and toShortcutSetting calls onPauseEvent. CloudSdkModule confirms the real meaning, because it returns CloudPluginSdk's isPlaying, getPlayerOrientation, getUploadingFiles and getVersion from the misnamed overrides. onResumeEvent and onPauseEvent are the riskiest names. They look like lifecycle callbacks, so someone could wire them to activity resume and pause and trigger a screenshot stop or a settings jump by accident.

I am renaming rather than adding aliases. Keeping both names would leave two entry points and an unclear choice of which to override. The defaults stay as they are: true, an empty set, 0, an empty string and no-op bodies. The class Javadoc needs updating to match the new names. Every subclass must be renamed in the same step. A stale @Override should fail to compile, but any override missing that annotation would quietly stop being called, so I still need to check every CloudController subclass. TencentCloudController overrides onResumeEvent with handleResume. After the rename it becomes stopScreenshot, which deserves a look to confirm that is what it should do. A test should check that each bridge method reaches the matching hook and that the base defaults are unchanged.